The id lists in NpcIdFilters carry meaningless names such as pairIdsX, pairIdsY, slotOffsets, quadIdsA and singleIdZ. That makes code like HazardEscapeTask hard to read: you can't tell that one list is the tornadoes, another the floor tiles it may stand on, and another the hazard ground objects. Rename these lists across the project to describe what they hold, so readers and tests can reason about the fight logic. Behaviour must stay exactly the same.

Today HazardEscapeTask works through three opaque NpcIdFilters lists. isHazardous returns true for a missing tile, a tile with no ground object, or an object whose id is in pairIdsY, and callers treat true as standable. getNearestAttacker and onNpcSpawned match NPCs against pairIdsX, and the latter hands matches to avoidance.track. The hazard-object scan builds a Predicates.ids filter from slotOffsets. The tests already call the pairIdsX NPC a "tornado", and FightRulesTest uses a pairIdsY object as the spot findSafeSpot picks. So the names I'm choosing are tornadoIds, safeFloorIds and hazardObjectIds.

This is a pure rename. Every list keeps pointing at the same constantTable indices, so no ids change. I'll leave isHazardous's awkward name and its inverted sense alone. Renaming or flipping it would be a behaviour-facing change that touches every caller, and it doesn't belong in this pass. I'll only update the javadoc and the list it checks so both name safeFloorIds. The constantTable comment lists the fields that share entries, so it has to use the new names too, or it will mislead the next person who edits a shared index.

Other users need the same renames: TaskContext (bossNames, potionDoseIds, unfinishedPotionIds, foodIds), FightTest, FightRulesTest and OverlayTest, plus any remaining references, which I'll find by compiling. No new test is needed. The existing ones should keep passing unchanged apart from the identifiers. That confirms findSafeSpot still picks the safe-floor tile, tornado spawns still speed up eating, and the overlay still reacts to a hazard object.